The exercise screen's view model no longer builds against the shared networking layer. The error handler for `fire` now takes a single parameter, response checking is now a method on the response model, and the API client names its save-update and like endpoints `saveupdate` and `userlike`. Bring this view model in line so the exercise screen compiles again, without changing how it behaves.

Today `DoExerciseFragmentVM` passes two-parameter error lambdas (`{ _, _ -> }`) to `fire`. It validates responses with a free `process(model)` call and calls `client.saveUpdate` and `client.userLike`. The base view model and the API client have probably been reshaped elsewhere: the error callback takes a single argument, `process` is now an extension on the response model, and the two endpoints are named `saveupdate` and `userlike`. So each of these call sites needs to follow. I will not add a two-argument overload or a `process(model)` shim in `BaseVM`. That would keep two styles alive, and other view models probably need the same update anyway. Those still need a check.

Behaviour must stay the same. `saveUpdate`, the course-record call and `addFlow` keep swallowing failures with an empty `{ }` handler. `userLike` still calls `failedCallBack()` on failure and still runs `model.process()` before `successCallBack(model)`, so the callback only receives a model that passed validation. `deleteBank` keeps using the single-block `fire` with no failure handler, as before. A test should cover this: when `userlike` returns a model that fails `process`, the failure callback runs and the success callback does not. `deleteBank` should call `successCallBack` only after a successful `process`.